When a UserAuthorInfo is passed through a Parcel, for example in an Intent or saved instance state, its author icon is lost and comes back as nothing. Every field the object carries should survive a parcel round trip, so screens keep showing the author's icon.

Right now writeToParcel writes only authType, authorInfo and creatorType, and the Parcel constructor reads those three back into the three-argument constructor. authIcon is a separate property, not a constructor parameter. It is never written, so every unparcelled copy has lost it. I'll write authIcon after the other three and read it back last, in the constructor body, since the reads must follow the write order exactly. I could add it as a fourth constructor parameter, but that would touch every caller of the existing three-argument constructor.

Unlike the other fields, authIcon stays nullable. A null written by writeString comes back as null, not "", so I'm narrowing the KDoc to say the null-to-"" rule covers only the first three fields. A test should parcel an instance with authIcon set and with it null, and check that all four fields come back equal.